Swiping a call log row does nothing. The list has no swipe handling attached, and the swipe helper class is still written against model, adapter and action interfaces the call log no longer has, so it cannot be hooked up as it is. Users expect the usual behaviour back: swipe one way to call the number, the other way to message it. The bar should show the right SIM label and call icon for that contact, and the same statistics events as before should be logged. Rows without a number, blocked rows, unpinned rows and, when the feature flag is on, emergency rows must still refuse the swipe.

Today CallLogSwipeHelper decides everything through presenter.getModel().environment.provider. It reads swipe enablement from a CallModel and finds the row with RecyclerView.a0 and callLogAdapter.itemSource. It spots duo rows with DialerHelper.isDuoCallLog, builds flags with ItemTouchHelperUtils.makeFlag and getSwipeFlags, and places calls through callLogAction.actionHandler.handleAction. The pending contact lookup is held as a Consumer2 and released through DisposableUtils. None of this matches what the presenter and adapter offer now, so the helper cannot be attached to the list. That, and not some flaw in its rules, is why swiping is dead.

I don't want to redesign the swipe logic. The refusal rules, the LTR/RTL direction mapping, the screen IDs "2015" and "1109", the event IDs "1891" and "1110", and the SIM slot codes 14, 15, 11 and 99 all carry over untouched. I only move each lookup to its current home. Models come from presenter.actionState.modelSet, and the switch itself from SettingModel.isSwipeToCall. The row comes from recyclerView.getChildAdapterPosition plus callLogAdapter.state, and its data from listActionData and its actionData.preferredSimWithContactId. Flags go through the stock ItemTouchHelper.Callback.makeFlag with SwipeCommonHelper.buildFlags. Messaging goes through presenter.doAction(20, ...). Calls go to callLogAction.callLogPresenter.onActionClicked, because the controller's doAction passes on codes it doesn't handle itself, so the call codes belong with the list's action helper. The subscription becomes a plain rxjava Disposable and is released with dispose() in configure, onSwipe and clearView. The refusal path returns getActionBarWidth, and I keep it as the single fallback for every refusal.

The duo check is the part I'm least sure of. I plan to treat a row as duo when the first log of its callLogGroup has a non-empty groupCallLogList. That list is what the delete path expands as the merged logs, so this probably matches the old meaning. Such rows still pass false as the message capability. Other rows pass SMS capability or CMC enabled, and the call side comes from the controller's getSwipeType.

The bar's text and icon move from FeatureProvider to the ImsUiManager. The label comes from getCallLabel, using the preferred voice SIM slot when several SIMs are inserted and the contact has no preferred slot (-1). The icon comes from getCallInterface(slot).getCallDrawable. Special numbers and empty numbers keep the "no phone number" text. An empty number also uses that text as the secondary line; otherwise the secondary line is the message label. I still need to check that noPhoneNumberText, messageLabel and swipeConfig with primaryText, secondaryText and icon exist on the base class under those names. getCallDrawable must not return null, since the code asserts it.

Outside this class, CallLogListViewManager has to create a CallLogItemAnimator, set it on the RecyclerView, build the helper around a SeslSwipeListAnimator and attach it with an ItemTouchHelper. CallLogController needs getSwipeType. The carrier-matching check is now isCarrierMatchingEnabled, which I rely on in callBySwiping. Casting context to Activity for multi-window mode still throws with any other context, so the list must hand in an Activity.

Tests should pin down several things. The fallback value comes back when swiping is off, for non-CallLog holders, null items, unpinned, blocked and flagged emergency rows. Duo rows get false as their message capability. A call swipe in LTR and the mirrored swipe in RTL both reach onActionClicked with 14, 15 or 11 according to the preferred slot, or 99 with multi-SIM plus carrier matching. A message swipe reaches doAction(20). Statistics use the right screen and event IDs. The lookup is disposed after a swipe and in clearView.